Multi-volume RAR extraction breaks against the updated java-unrar library, which now reads volumes through its own storage objects rather than plain files. Opening an archive and moving on to the next volume must keep working, with later volumes found next to the first one.

Right now `RarExtractor` hands `currentVolume`, a `File`, straight to `new Archive(...)`. It also implements the `UnrarCallback` method `isNextVolumeReady(File)`. The library now expects a `NativeStorage` in both places, so I wrap the volume before opening it. The callback then takes a `NativeStorage` and turns it back into a `File` through `getPath()`, which lets the rest of that method, including adding `currentVolume.length()` to `completedLength`, stay as it is.

A plain `NativeStorage` is not enough. The library looks for the next volume by asking the current volume's parent folder to open it, and it passes the full path of the volume, not just its name. Resolving that full path against the folder would probably point at the wrong file. So I add a small package-private `RarVolume` subclass. Its `getParent()` returns a `RarVolume` for the parent folder, and its `open(name)` keeps only the file name of `name` and looks it up inside that folder. I still need to check how `getParentFile()` behaves when a volume has no parent folder.

A test should extract a multi-volume archive and confirm two things: each later volume is found in the same folder as the first, and the progress totals still add up.